The hand-written Thrift structs for nearby players, ranking items, ranking pages and user info identify wire types with bare byte literals such as 11, 8, 12 and 0. Readers have to decode these by memory, and some files carry comments like "Type 8 is a 32-bit integer" only to explain them. That makes the field descriptors and read() loops hard to review and easy to get wrong. The type checks should state their meaning directly, using the Thrift library's own names. Serialization and deserialization behaviour must not change at all.

In NearbyPlayer, read() loops over readFieldBegin() and stops when field.type equals 0. For each id from 1 to 6 it compares field.type against 11 for strings or 8 for the score integer. On a match it reads the value, and otherwise it calls TProtocolUtil.skip. The static TField descriptors repeat the same numbers as (byte) 11 and (byte) 8. Comments next to the STOP check and the score case translate the numbers. The code works, but the meaning sits in comments instead of in the code.

Thrift already ships TType, with STOP = 0, I32 = 8, STRING = 11 and STRUCT = 12, as byte constants. I'll import org.apache.thrift.protocol.TType and use TType.STRING, TType.I32 and TType.STOP both in the descriptors and in every comparison. Since these are compile-time byte constants with the same values, the TField constructor calls and the == checks behave exactly as before. The wire format does not change. I'm using the library names rather than private constants in each class, because the library is the authority on these codes and every struct already depends on org.apache.thrift.protocol. Once the names explain themselves, the two comments about type 0 and type 8 become redundant and I'll drop them. I'll keep the comment about skipping unknown ids and mismatched types, since it explains policy rather than a number.

The same substitution goes into the sibling structs: RankingItem, RankingPageResponse, which also needs TType.STRUCT for its nested data field and its case 3 check, and UserInfo, whose checks are written as != comparisons. Each of these gets the import. RankingPageResponse has a doc comment saying type 12 marks a nested struct, and that can go as well. Other generated or hand-written structs in the project probably follow the same pattern and still need a look, so that no literal type byte is left. Any write() methods probably use these descriptors too and should behave the same.

Behaviour is meant to be identical, so a test should round-trip each struct through a binary protocol and check the fields. It should cover a mismatched wire type for a known id, which must still be skipped and leave the field at its default. It should also confirm that an unknown field id is skipped and that the STOP marker still ends the loop. For RankingPageResponse, the nested struct should still be read in full before the outer loop resumes.